Search expressions give `and` and `or` the same priority. So `@userName = 'joe' and @name = 'Joe' or @userName = 'ann'` is grouped as joe-and-(Joe-or-ann) when it should be (joe-and-Joe)-or-ann. That returns the wrong accounts. `and` should bind tighter than `or`, as in XPath.

Right now `parseSearchFilter` chains both operators to the right. After reading a relational filter and an `and`/`or` token, it recurses for everything that follows and wraps the two in a `SearchFilterConditionalExpressionImpl`. `a or b and c` comes out right by luck. `a and b or c` becomes `a and (b or c)`, because the recursion hands back the whole `or` as the right operand.

I don't want to rewrite this as a two-level precedence parser. The smallest fix keeps the right recursion and corrects it afterwards. If the operator is `and` and the returned filter is an `or` conditional, I fold the left operand into the `or`'s first filter and return the `or`. I compare `operator.trim()`, since the token image may carry whitespace. Nested cases work too. `a and b and c or d` first turns its tail into `(b and c) or d`, then takes `a` into the first slot.

I write into the array from `getFilters()`. That only works if it returns the stored array rather than a copy, so I still need to check that. The doc comment should state the precedence. A test should parse `a and b or c` and check three things: the top operator is `or`, its first filter is an `and`, and its second is the relational `@userName` filter.